When loading the remote box folders fails, the album folder list swaps in the empty/error layout and hides the remote list even if the user is looking at the local tab. A remote failure should only change the remote view. The error toast should still appear on either tab.

Today the failure handler shows a toast with JCToast.toastError. It then sets emptyLayout to VISIBLE and remoteList to GONE whatever tab is active. If remoteDone is set, it also writes the formatted error_for_show_box text, with errCode and hint_load_fail, into emptyHintText. A failure that arrives while the local tab is showing therefore puts an error screen over the local content. The comment already says the toast is meant for every box failure whichever tab is selected, so only the layout part is wrong. I'll wrap the visibility changes and the hint text in a check on localTabSelected. The toast and finishRefresh stay outside that check, so the toast still shows and the refresh still ends on either tab.

One edge case needs a look. If the user switches back to the remote tab after a failure that happened on the local tab, the error state may not appear. I need to check whether the tab-switch code rebuilds the empty layout from remoteDone and the data. A test should fail the remote load with the local tab selected and check that emptyLayout and remoteList keep their visibility, that the toast still shows and that the refresh finishes. With the remote tab selected, the error text should still appear.